The withdrawal screen's state handler does its null checks through an opaque helper class, dj.a_2, through calls named p and m. Nobody reading the handler can tell what those calls do. The same helper is used across other handlers, such as the paging, date picker, export and quotation callbacks. The checks should call the standard Kotlin runtime null-check routines directly, so the intent is obvious. Behaviour for the amount, loading and error cases must stay exactly as it is today.

WithdrawalStateHandler switches on caseId. Case 0 casts the payload to BigDecimal, runs it through PrimitiveExtensionsKt.orZero and sets it on amountField. Case 1 reads a Boolean and shows the loading dialog when it is true. The default branch casts to Throwable and reports it under ErrorActionCategory.Save. Every branch first calls a_2.p(withdrawalActivity, "this$0"), and the error branch also calls a_2.m(th) before reporting. From how they are used, p probably checks that a parameter is non-null and m checks that a value is non-null. The names tell a reader nothing, though, and dj.a_2 is an unclear dependency to keep around.

The calls they correspond to are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with n0 corresponding to throwUninitializedPropertyAccessException. I'll switch to those directly rather than wrapping a_2 in a better-named local helper, since the Kotlin runtime already provides exactly these routines. I'll replace the import of dj.a_2 with kotlin.jvm.internal.Intrinsics and keep the parameter-name strings, "this$0" here, unchanged so any failure message stays the same. I should still confirm that p and m have the same semantics and exception types as the Intrinsics methods before relying on that.

The same swap has to go through every other handler that uses a_2, including the ones that reference it by full name rather than by import. After that I'll check whether anything still depends on dj.a_2. For tests, case 0 should pass a null BigDecimal and confirm the field gets zero. Case 1 should confirm that true shows the loading dialog. The default branch should confirm that a null throwable fails at the checkNotNull before anything is reported.